The view binding classes, WebViewBinding2 among them, implement an interface named C4.a_2 and look up child views through C4.b_2.a. Both names are unclear, so it is hard to tell what the bindings implement or how they find views. They should implement the standard AndroidX view binding interface and use its lookup helper, so they read and fit like ordinary view bindings.

WebViewBinding2 keeps a root View and finds three children inside a labelled missingId block: aspectRatioImage, divider and webView. Each one is looked up with C4.b_2.a(rootView, id), and the block breaks out as soon as a lookup returns null. The class implements C4.a_2. Given how it is called, C4.b_2.a probably matches ViewBindings.findChildViewById from androidx.viewbinding, and C4.a_2 probably matches the ViewBinding interface. I will still confirm that C4.a_2 asks only for the root accessor, so the existing method satisfies the new interface.

The fix is to point each call and the implements clause at the androidx.viewbinding names. I will use fully qualified names so the imports stay untouched. The sibling bindings (ImageCardBinding, PagerScreenBinding, FragmentMandatoryReadsBinding, EmptyListBinding2, SearchCardBinding and any others) need the same swap. The casts, the null checks and the uncast divider stay exactly as they are, so lookup behaviour should not change. A test should bind a layout that has all three ids and get non-null fields. It should also bind a layout missing one id and check that bind still fails without constructing the binding.